The level screens do not agree on where the round's score target and the current level number live. This quadratic-inequality activity reads the target from `MainActivity360_xz.totalScore` and writes its level number to `MainActivity360.questionTotal`. Other levels use differently named fields for the same ideas. A single target set in the settings screen therefore may not reach every level, and the main screen may not learn which level is open. Every level should show and check against the same shared round target, and report its level number the same way.

Right now this activity takes the round target from `MainActivity360_xz.totalScore` in five places. The constructor reads it into `maxScore`. `onCreate` and the later refresh after a click show it in the "一局总分:" label. The two checks in the scoring path compare against it: `correctCount >= totalScore` means the level is cleared, and `wrongCount >= totalScore` means it is failed. The same activity also writes its `questionTotal` to `MainActivity360.questionTotal`, both in `onCreate` and at the top of `onClick1`.

The trouble is that sibling activities do the same job through other fields. One reads `MainActivity360_xz.passScore`, another reads `roundScore`, and a third reads `totalScore`. For the level number, some write `MainActivity360.currentLevel` and this one writes `questionTotal`. These are probably separate static fields, so whatever the settings screen stores only reaches the levels that happen to read the matching name. The others show and enforce a stale value or zero. A zero threshold would make the first answer clear or fail the level at once, since both checks use `>=`. The main activity likewise only sees the level number from activities that use the name it reads.

I could make the settings screen write the value into every existing alias. That leaves several fields that must be kept in sync by hand, and the next new level would pick one at random. Instead I am settling on one field for the round target and one for the selected level. Every activity, this one included, will read and write only those. All five uses of the target here switch to the shared target field, and both level-number assignments switch to the shared level field. The comparisons stay exactly as they are: same operators, same counters, and the same `setCount` offsets of +3 on success and +2 on failure. Only the source of the number changes.

Some things remain the same. The label text, the `difficultyLevel` display, and the random coefficient setup are untouched. The comment above the clear check still describes the target by its old name, "totalScore". It explains the semantics rather than naming a field, but I should reword it so it does not mislead. `maxScore` in the constructor keeps its role, whatever that is further down. I only change where its value comes from.

This cannot land alone. `MainActivity360_xz` needs the unified target field, and `MainActivity360` needs the unified level field. Every writer and reader of the old names has to move too: the settings screen, the other level activities, and whatever in `MainActivity360` consumes the level number. Otherwise some screens compile against fields that no longer exist, or silently read ones nobody sets. Sibling files also use other loose names, such as `difficulty` and `rewardType`, so I will sweep those in the same pass. I also need to check that nothing still depends on `questionTotal` or `currentLevel` on `MainActivity360`.

A test should set the shared target to a known value, for example 20, and open this activity. It should assert that the "一局总分:" label shows 20. Driving `correctCount` to 20 or more should trigger the success branch, and driving `wrongCount` to 20 or more should trigger the failure branch, with values just below 20 doing neither. The test should also confirm that the shared level field holds this activity's `questionTotal` after `onCreate` and again after `onClick1`.